The tool tests, CompressTest among them, each build a media file and then register it with the host media index in a separate step. Each also carries its own copy of the wait-until-done helper through the tools test host. The home and playlist tests have yet another looper-settling routine. When a test forgets the register step, the provider never sees the file. The tests should create and index a fixture in one step and share a single waiting routine, so every suite sees the same media and the same timing behaviour.

Right now CompressTest makes its input video with Media.make and then, on the next line, calls launcher.HostMedia.registerFile with the file's path. It does this for the movie in compressesInEachMode and again for the long clip in stopEndsTheRunningFfmpeg. ConvertTest and CutterTest repeat the same pair of calls. Every wait in these suites goes through ToolsHost.waitFor. HomeTest has its own settle loop that idles the main looper in 20 ms steps until a condition holds or a timeout runs out, and PlaylistScreensTest imports that loop statically. So there are two ways of waiting, and there are as many make-then-register sequences as there are tests.

The real fault is the gap between making a file and indexing it. That gap lets a fixture exist on disk while the media provider knows nothing about it. The parallel waiting helpers make things worse, because a condition can behave differently depending on which suite's loop is polling it. The launcher package already holds HostMedia. Putting both the factory and the waiting there gives one shared place for all of this.

I want HostMedia.make to take a directory, a name and a duration, make the file and register it in one call, and return the File. HomeTest's storage fixture also needs it to accept a relative path under a root plus optional tag strings such as title or artist. I want launcher.Host.waitFor to be the single polling routine that replaces both ToolsHost.waitFor and HomeTest.settle.

I could leave ToolsHost.waitFor in place and have it delegate to the new routine. That would keep the tool tests unchanged, but it would keep a second name for the same thing. Calling Host directly is clearer.

In CompressTest this means:
- adding imports for launcher.Host and launcher.HostMedia;
- replacing the two make-plus-register pairs with HostMedia.make;
- pointing the three waits at Host.waitFor.

Media.duration still reads the stopped output, so the Media helper probably stays for that. ToolsHost.setUp, pickFromVideoMenu and app stay as they are. ConvertTest, CutterTest, HomeTest and PlaylistScreensTest need the same swap. Whether ToolsHost.waitFor and Media.make still have other callers needs a look before I delete them.

Edge cases:
- The long.mp4 clip is made directly under the temporary root rather than under the sdcard folder, so HostMedia.make must register files wherever they land.
- The waits in stopEndsTheRunningFfmpeg depend on the new routine idling the main looper while the background ffmpeg work posts back, as settle did. Otherwise the conditions on cmdService and progressBar would never turn true.
- The timeout should be no shorter than settle's 10 seconds, or the ffmpeg-bound conditions could start timing out.

The tests themselves should keep asserting what they do now:
- in compressesInEachMode, that a new file appears in the compressor directory for each mode;
- in stopEndsTheRunningFfmpeg, that the notification shows a percentage, and that stopping leaves a file shorter than 30 seconds.

If these pass unchanged after the switch, the new factory and waiter behave like the pairs and loops they replace.